In the stage data classes, the point named as a center is often not central: some sit near the top edge or far from most nodes. The name "extra nodes" also says little about what those entries mean. Both names mislead readers, so both need clearer names with the stage values left unchanged.

Each stage class declares a static Vector2 `center` and a `CCStageMode_ScrNode[]` called `extraNodes`. The comments already show the mismatch. W02S23 puts its "center" at 283,30, near the top edge. W05S02's y of 56 is near the top of its node range. In W02S14, node 9 lies far to the left of it. The point acts as a starting position, not a midpoint, so I am renaming it `startPos`. The second array holds entries that reuse an existing id, sometimes flagged, as in W05S06's four-argument node 11. I am calling it `specialNodes`.

This is a rename only. Every coordinate must stay the same, and so must each array's form: W02S14 keeps null, while the others keep `{}`, an explicit empty array or their listed entries. Code that reads these fields has to follow the rename, which probably includes the stage loader; I still need to check it. Some doc comments still say "center" or "extraNodes" and need a look. A test should check that every stage exposes the new names with the same values, and that null stays distinct from empty.